On the add-reservation screen, tapping "solicitar reserva" crashes the app in three situations: the client has not picked both zones yet, the device location is not known yet, or the two chosen zones have no tarifa. In the last case the screen already shows S/. 0.00. The request should instead ask for the zones when one is missing ("Elija la zona origen y la zona destino"). It should say it is waiting for the location when that is missing ("Esperando su ubicacion."). When the zones have no fare, it should send the 0.00 the client sees.

Right now the btnSolictarReserva branch builds the request Bundle straight away. It relies on ZonaOrigren, ZonaDestino, T and the host RootNewCliente's MyLocation all being set beforehand. MyLocation.getLatitude() is dereferenced for latOrigen and lonOrigen, and T.getMonto() for costo. The zone-selection code computes T only once both ends are chosen, through getTarifa. When no tarifa exists it shows 0.00 and leaves T null, so a perfectly visible state on screen leads to a NullPointerException on submit. A missing zone or a location that has not arrived yet does the same.

I want guard checks at the top of the case. If either zone is null, toast "Elija la zona origen y la zona destino" and break. If MyLocation is null, toast "Esperando su ubicacion." and break. In both cases nothing is sent and the form stays. For the fare I won't block submission. The client has already been shown 0.00, so sending "0.00" when T is null matches what they saw. Blocking would refuse a reservation for any pair of zones without a configured tarifa. I'll update the comments in both places, including the zone-selection comment, so they say the 0.00 is sent.

The zone check has to come before the location check, so a client with nothing chosen gets the zone message first. Other fragments that read MyLocation, such as the taxi list, need the same null tolerance, and that is handled alongside this. Tests should check three things. Pressing submit with no zones gives the zone toast. A pair like Surco to San Isidro shows S/. 0.00 and reaches the server with "costo":"0.00". A client the server rejects still leaves the form on screen.